When a file opened through the in-app editor is saved, the code copies it to a temporary ".t" file before queuing the upload. If the copy fails partway, both file streams stay open and leak. Two saves that run at the same time can also pick the same temporary name, so one upload may send the other's data. Copies should always release their streams, and every save should get a distinct temporary file.

Today copyFile opens a FileInputStream on the old path and a FileOutputStream on the new path. It loops over 1024-byte reads, then closes both streams and compares the old and new lengths to set sufccessFlag. The closes run only on the normal path. Any exception from read or write jumps straight to the outer catch (Exception e) and leaves both descriptors open, and a long-running observer can pile these up. I'll wrap the two streams in a try-with-resources so they close on every path. The explicit close calls can stay inside the block: a second close on these streams does nothing, and the size check has to come after the output is closed, so I keep that order. The outer catch still decides the result. A failed copy leaves sufccessFlag false, the same as now.

The temp name is built from mLocalFullPath plus ".t" plus tempCount, and tempCount is then incremented. That read-modify-write is not atomic. If two observer callbacks run at once, they can read the same count and write to the same temporary file. I'll guard it with a lock on FileOpenInManager.class. I use the class rather than the instance because the counter is probably static; that needs a look. An AtomicInteger would work too, but a small synchronized block keeps the field's type unchanged. A test should check that a failing copy releases the descriptors and that concurrent saves produce distinct ".t" names.